Sharing a captured coupon image is broken: the share helper no longer compiles against the current capture state and the JPG share extension it relies on. Users still need to share the coupon as an image, and a failed capture should still end quietly instead of crashing.

Right now shareCapturedCoupon calls state.captureComponent() and passes the result straight to utils.getResizedCacheImageFromBitmap. If the resized image is null, it returns early. Otherwise it calls context.shareUriAsJpg. All of this sits inside runCatching, so failures end the share silently. The capture lambda on PrintableState probably no longer returns a Bitmap type that the resize helper accepts. Also, shareUriAsJpg needs to be resolved from br.com.garrora.customer.extensions, so I add that import along with android.graphics.Bitmap.

I invoke the capture explicitly and cast the result to Bitmap. I don't add a separate safe-cast branch. A failed cast throws inside runCatching, so it lands on the same quiet path the comment already promises for other failures. The null-resize early return stays as it is. Whether PrintableState's capture type should instead be narrowed at its source still needs a look. Tests should pin down three things: a Bitmap capture reaches shareUriAsJpg, a null resized image shares nothing, and a non-Bitmap capture neither crashes nor shares.